The Robolectric job tests each carry their own copies of the same small helpers: opening the latest popup, reading a TextView's text, pulling a refresh layout, and the full captcha login sequence. The copies drift apart; for example, some wait for the captcha and some do not. I want one shared set of these helpers so every test logs in and reads popups the same way and stays reliable.

In SessionJobsTest the organization login is written out inline. It picks the type from the popup, types the phone and "abc123", types whatever server.captchaText returns for the current cookie, and clicks bt_login. The class also has its own private static popup() that returns the content view of the latest popup window. The login helper in AccountSecurityJobsTest first waits until the captcha exists. The inline sequence here does not, so it can probably type a null captcha if the captcha request has not finished yet. I am moving popup(), text(), a drag gesture and a settle wait into MallRobolectricBase, and the login helper probably goes there as well, since AccountJobsTest now calls it too.

This file must drop its private popup(). A private static method that hides a protected static method with the same signature is a compile error, because it narrows access. After that, the View import here is unused and goes. The other duplicated copies go too: pull, text, popup and login in AccountSecurityJobsTest and AccountJobsTest. The test should still show that the organization login reaches MainActivity, finishes the login screen and stores a non-empty token.